Across the app's activities, dialogs, fragments and adapters, the view-lookup code is full of casts that are no longer needed. It also uses long-winded forms such as the raw "android.intent.action.VIEW" string and a fully qualified Intent class name, and has small leftovers like a throwaway local and a field assigned twice. I want this cleaned up so the code is easier to read and lint stops flagging it. Behaviour should stay exactly the same.

In SplashAdAdapter, the AdViewHolder constructor casts every findViewById result to ImageView, ProgressBar, TextView or LinearLayout. Since findViewById became generic, the target field's type drives the inference, so those casts are redundant. The same pattern runs through Splash_MenuActivity, ExitDialog, CategoryAdapter, SplashHomeActivity, FullScreenAdActivity and the two fragments. I'm dropping the casts everywhere rather than moving to view binding. View binding would mean build and layout changes for what should be a readability pass. Plain assignment keeps runtime behaviour identical: a type mismatch would still fail, just at assignment instead of at the explicit cast.

In the adapter, inflateRow can return the new holder directly. The click handler can call context.startActivity without the stray parentheses and use Intent.ACTION_VIEW instead of android.content.Intent.ACTION_VIEW. Splash_MenuActivity's literal action string becomes the same constant, which has the same value. SplashHomeActivity assigns adDataLayout twice, so one copy goes. A test only needs to confirm behaviour is unchanged: the splash grid still inflates and binds rows, and tapping an ad still opens a VIEW intent for its app URL.